Several block classes use opaque local names such as d0 and d1. In the thorns block these hold the X and Z movement distances, so the damage check is hard to read. Give them names that say what they hold, without changing behaviour.

On the server (when f_46443_ is false), the thorns block reacts to an entity whose X or Z position differs from f_19790_ or f_19792_. It takes the absolute X and Z displacement. If either is at least 0.003F, it deals 1.0 damage through DamageSource.f_19325_. The names d0 and d1 hide that one value is X and the other is Z, so I'll call them dx and dz. The (double) cast on 0.003F is redundant, because the float widens to double in the comparison anyway. I'll drop the cast but keep the F literal. Writing 0.003D would look cleaner, but the float value of 0.003 is not the same double, so it would shift the threshold slightly.

The same cleanup applies in Fyax, Ixtal, Demacia and DemaciaSapling. There I rename the bounce factor, the vertical speed and the horizontal factor, the particle coordinates, and the ePos parameter, which becomes context. A test should check three cases: movement of 0.002 on both axes deals no damage, 0.004 on X alone deals 1, and nothing happens on the client side. Movement exactly at the threshold should still count, because the check uses >=.